The Google sign-up observer no longer matches the login activity it works with. It refers to a progress view and to dialog listener classes by names that the activity and the shared dialog code no longer provide, so the observer does not compile. It should use the current names and keep behaving as it does now.

The observer handles the Google sign-up result. In onNext it hides the loading overlay and cancels the animator before it checks for a positive user ID and a non-empty token. On failure it shows the credentials warning. In onError it hides the same overlay and shows the message about two or more accounts already created from this device. The overlay is reached through activity.binding.progressView, and the two dialogs use CredentialsErrorDialogListener and DeviceLimitDialogListener. The sibling LoginObserver2 now hides activity.binding.rlPlaceholder and calls setGoogleButtonText, googleButtonText, preferences and firebaseAnalytics, so the activity's layout and fields have probably moved to those names.

I am renaming rather than adding aliases in the activity, because the other observer already follows the new names. The overlay becomes rlPlaceholder in both paths. The credentials dialog gets WarningDismissListener and the device-limit dialog gets EmptyDialogListener. I still need to confirm that both listener classes exist and that neither one does more than dismiss the dialog. A test should check that the overlay is hidden on success, on rejection and on error, and that each dialog still shows its current text.